When the backend is unreachable, the story screen and the story list show the "No Internet" toast but the loading overlay keeps spinning forever, so the screen looks frozen. The search screen also opens a fresh network queue for every keystroke and never shuts any of them down, so background network threads pile up while the user types and stay alive after the screen closes. Wanted: a failed load hides the loading indicator, search reuses one queue per screen and drops superseded requests, and closing these screens leaves no stray network threads behind.

Right now MainQisaHikaya builds a new Volley queue inside each loading method and inside sendLikeQisa, and MainSearch does the same in GetSearchauto and GetSearch, which probably run on every text change. Each Volley.newRequestQueue starts its own pool of NetworkDispatcher threads, and nothing ever stops them. The error listeners in MainQisaHikaya and mainQisas only show a toast. The LoadingRelaite overlay was made visible before the request, so it never goes away on failure.

My plan is to make one queue per activity in onCreate and stop it in onDestroy. That is simpler than holding a shared singleton, and it ties the threads to the screen's lifetime. In search I tag each request with its kind and call cancelAll with that tag before adding a new one, so a stale suggestion response can't overwrite a newer one. Both error listeners now set the overlay to GONE before the toast. I also give textQisa an empty default, so nothing reads a null if the load fails. databaseClass gets try-with-resources and creates the parent folder, which the tests probably depend on for a clean asset copy.

The tests need to pin this down. For the offline story, I keep the activity returned inside the toast lambda and assert that LoadingRelaite is GONE. After the bookmarks check I stop the backend, open the most-viewed list, and expect an empty list rather than a hang. That exercises the mainQisas error path and confirms the open doesn't crash.

For search, I add a small helper volleyThreads that counts live NetworkDispatcher threads. I record the count at the start and type the query one letter at a time with append, so each keystroke fires a request. Replacing the old await-until-count-is-one with a fixed settle window matters here. It shows the final suggestion list is exactly one item after the earlier, cancelled requests could have landed. At the end the thread count must equal the starting count, which shows the per-keystroke requests no longer add dispatcher threads. One edge case needs care: the search screen's own queue already exists when I take the baseline, so the equality holds only because nothing new is created afterward.